In the coupon QR code screen, the local bitmap in getQrCode is named mBitmap. The "m" prefix conventionally marks a member field, so readers can mistake this local for class state. Please give it a descriptive local name that says it holds the generated QR code. Behaviour must not change.

Inside getQrCode, a local variable is declared null. It is then assigned the result of EncodingHandler.createQRCode, called with the content and a 200dp size converted to pixels. If a WriterException occurs, the variable stays null. It is then wrapped in a BitmapDrawable that forms the foreground layer over bg_qr_code. The name mBitmap follows the member-field convention, but this is a plain local. That makes the method harder to read, and the bitmap's purpose is not obvious. I'll rename it to qrCodeBitmap. That is clearer than a generic "bitmap", since the method also handles a background drawable.

The rename has to cover the declaration, the assignment in the try block, the BitmapDrawable constructor argument, and the comment in the catch block that mentions the variable by name. Nothing else should change, including the null-on-failure path. Because the variable is local, no other code can depend on its name, so no other files need updating. No new test is needed. Existing behaviour of the QR image should simply stay identical.